The app keeps no record of whether a user has finished the intro. Only the language screen and policy acceptance are remembered. So startup cannot tell "saw the intro" from "accepted the policy", and may show the intro again or skip it wrongly. The app should store intro completion separately and keep it across launches.

PreferenceKeys holds the stored flags that drive startup: languageShown lets the splash skip language selection, and privacyAccepted records policy acceptance. Nothing records that the intro ran to its end. The policy gate's startup routing (StartupRouteFlow) therefore cannot route a user who finished the intro but never accepted the policy, or the reverse. I am adding a separate boolean key, introFinished, stored as "intro_finished", next to languageShown. I am not reusing the privacy or onboardingDone flags, because accepting the policy sets onboardingDone and would wrongly mark the intro as seen.

The repository needs a getter that reads the key and treats a missing value as false, so existing installs are routed to the intro. It also needs a setter that the graph's intro calls when it finishes. The repository gains awaitReady so the gate waits for the first settings read before it decides anything. Tests should check that a fresh store reports false, that the value becomes true after setting and survives a reload, and that accepting the policy leaves it false.